The pagination offset calculation hard-codes -1 for "last page" and -2 for "load everything incrementally", and even redeclares the -2 marker locally. The markers should come from one shared definition so the values cannot drift apart, with pagination behaviour left exactly as it is.

Right now calculatePaginationOffset declares its own DATASET_SIZE_ALL_INCREMENTAL of -2 inside the method and compares contextOffset against a literal -1 to detect the last-page request. The datasetSize field also defaults to a literal -2, and its comment says that default is the same marker the method rejects. Nothing ties these three places together, so changing the shared meaning in one spot silently breaks the others. The names DATASET_SIZE_ALL_INCREMENTAL and DATASET_OFFSET_END are probably already defined at type level, likely on the DatasetModelExecutionContext side. I still need to confirm they exist and hold -2 and -1, because this file is the only one I am editing.

I drop the local declaration so the method uses the shared constant, compare against DATASET_OFFSET_END, and initialise the field from DATASET_SIZE_ALL_INCREMENTAL. That is better than hoisting the local into a new private field, which would just make a second copy. Behaviour must not change, and a test should pin it down. With an offset of DATASET_OFFSET_END, 25 rows and a pageSize of 10, the offset should still be 15. A model with fewer rows than a page should still get 0. A default datasetSize should still hit the rejection path.